When the status bar is set up with a dark (non-light) style, hiding the navigation bar wipes out any system UI visibility flags already on the window's decor view, such as layout or light-status-bar settings made earlier. Hiding navigation should keep those existing flags intact.

In StatusBarUtil, when lightStatusBar is false the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That assignment replaces the whole bitmask, so any flags set before this point are cleared. Those could come from elsewhere in this method, from ImmersionManager, or from the hosting activity, for example layout-fullscreen or stable-layout flags. That is probably why content jumps or the status bar style is lost after this runs.

The simplest fix is to read getSystemUiVisibility() and OR the two navigation flags onto it, rather than rebuilding the full flag set by hand. Rebuilding would guess at which flags callers want. The light path stays the same. Repeated calls are harmless because OR is idempotent. Other setSystemUiVisibility calls in the project that assign a value outright probably have the same problem and still need a look. A test should set a prior flag on the decor view, call this path with lightStatusBar false, and check that both the prior flag and the navigation flags are present.